The item-click handling in the strategy screen is harder to follow than it should be. It has a placeholder-style variable name, `mode1`, and `url` and `title` locals that are declared up front but only used in one branch. I want the handler to read clearly while keeping exactly the same behaviour: it should open the same screens with the same extras.

Right now `onItemClick` declares `url` and `title` at the top of the method. Only the list branch uses them, to copy values out of the `StrategyMode` before putting them into the WebActivity intent. The header-grid branch calls its item `mode1`, which reads like a leftover next to the list branch's `mode`. It says nothing about the item coming from `headerData`.

I'll rename `mode1` to `headerMode` and pass `mode.getUrl()` and `mode.getStrategyName()` straight into `putExtra`, which lets both locals go. Hoisting them further or keeping them for readability buys nothing, because each value is used once. The extras keys stay the same: "gameId" and "gameName" for StrategyListActivity, "url" and "title" for WebActivity. The same goes for the `position - 1` offset and the grid's direct indexing of `headerData`. Other code doesn't need to change, though I'm doing similar renames elsewhere in the same spirit. A test should check that each branch still builds an intent for the same target with the same extras values.